Comments across the login, car and service screens name the saved data types inconsistently: some say "the TYPE_LOGIN store", others "the car data file (TYPE_CAR)". Readers may think these are separate concepts. The comments should name each type the same way everywhere, with no behaviour change.

In this fragment, two comments say "the TYPE_LOGIN store": one in the submit path, where a ten-digit number overwrites the saved record if it changed, proceeds without writing if it is the same, or creates a record if none exists, and one in onResume, which prefills the field and sets fileExists. The code only passes MyJSONData.TYPE_LOGIN to dataFileExists and related calls. Calling it a "store" adds a term that nothing in the code defines. Elsewhere the same idea is written as "the car data file (TYPE_CAR)". I want one convention, and the bare constant name fits best because it is exactly what a reader will find at the call site. Defining "store" or "data file" as a project-wide term is another option, but that means one more word to keep in sync with MyJSONData.

The same wording change has to go into the password fragment, MainActivity, MyCarBaseFragment and ServiceBaseFragment, so no comment still uses the old phrasing. Only comment text changes. The conditions, the edit-versus-create decision and the blanking of one_time_password stay as they are, so no test needs to change. The check is that the build is unaffected and a search for "store" and "data file" near these constants finds nothing left.